Logging calls in this consumer, and in similar spots across the library, pass bare numbers like 4 as the log level. A reader can't tell which level is meant without looking it up. The levels should be spelled out by their standard Android names so intent is obvious and consistent.

Right now LocalFileDeleteConsumer casts its argument to an Int of rows affected. When that count is above zero, it checks Logger.isLoggable(4, null) and then calls Logger.log(4, …) with the row count. The 4 is meant to be the Android INFO priority, but nothing in the code says so. Elsewhere 6 is used the same way for ERROR. I'll import android.util.Log and use Log.INFO in both the level check and the log call. That keeps the level identical while making the meaning readable. It's better than a private constant per class because the framework constant is shared and already well known.

The same replacement is needed in the sibling delete consumers, the observers, the delete handler and MaterialRepository. In the repository some multi-line Logger.log calls probably still pass a literal 4 after the check, so those need a second look. Behaviour shouldn't change at all. A test would only confirm that messages still go out at the INFO level when rowsAffected > 0, and that nothing is logged otherwise.